Every instrumented method opens and closes with calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. Nothing in those names says what the calls are for. Anyone reading a data-binding class, a dialog listener or a static initializer has to guess that these are method-tracing markers, and that `e` opens a region while `a` closes it.

I want every call site in the project to use a clearly named tracing entry point, with explicit enter and exit methods, so the purpose is obvious at a glance. The ids and the exact places where markers fire must stay the same, so the trace data remains comparable.

Today each traced method calls `h.a.e` with a numeric id on entry and `h.a.a` with the same id before every normal exit. In `VideoComponentBinding` this pattern appears in:
- the static initializer (32109),
- `invalidateAll` (32104),
- `hasPendingBindings` (32105), which has two exits,
- `setVariable` (32106),
- `onFieldChange` (32107), where the two calls sit back to back,
- `executeBindings` (32108).

The behaviour is fine. The problem is only that the names convey nothing, and that is why readers need comments like the one in `hasPendingBindings` explaining that `a(...)` pairs with `e(...)`.

The fix is a mechanical rename of the call target. Each call moves to the `AnrTracer` class in the `com.renvozo.library.appcia.anr` package, with `enter` replacing `e` and `exit` replacing `a`. The id argument and the call position stay untouched. I considered a thin alias that keeps the old class and forwards to the new one. That would leave two spellings in the codebase, and the unclear one would keep spreading. I also considered collapsing the pairs into try/finally or a wrapper. That would change when exit fires in exceptional paths, which the rename must not do. `InvokeRunnable` explicitly notes that an exception skips the closing marker, and that behaviour has to stay as it is.

The edge cases are about keeping the pairing exact:
- `hasPendingBindings` has an early `return true` inside the synchronized block, so both its exit calls must be renamed with id 32105.
- Static initializers (`VideoComponentBinding`, `SubModuleOrdinalMap`, `CropEnumOrdinalMap`) run at class load. The new tracer class must not itself depend on anything that would recurse into those initializers.
- `BitmapCanvas` writes the calls with spaces inside the parentheses, so a search-and-replace has to tolerate that spacing.
- Kotlin files (`InvokeRunnable`, `SlimEntityHandler`, `AlphaUpdateListener`) call the same static methods without semicolons.

The `hasPendingBindings` comment still refers to `e(...)` and `a(...)`. The rule it describes still holds under the new names, but the wording is worth a look.

Beyond the rename, the tracer class must exist with static `enter(int)` and `exit(int)` methods that Kotlin can call directly. It should probably be annotated or compiled so these resolve as plain static calls. Whether the old `h.a` class can be removed depends on whether anything outside this sweep still references it, and that needs checking across the project. The sweep is wide: ad runnables, dialog listeners, AspectJ closures, broadcast receivers and enum ordinal maps all carry these calls.

A test should pin down three things:
- Every `enter` id is matched by an `exit` with the same id on each normal return path, including both paths of `hasPendingBindings`.
- The ids, such as 32104 through 32109 here, are unchanged.
- No source file still references `com.renvozo.library.appcia.h.a` after the build.